The block fragments receive their presenters through an untyped PresenterProvider. Every fragment then has to cast or name the presenter type at the call site, and a wrong cast only fails at runtime. Each fragment should instead get a provider tied to its own presenter type, so a mismatch fails at compile time and the presenter lookup needs no cast. The fragments should otherwise behave as they do now.

Right now ZenreRixSpaceFragment declares presenterProvider as a PresenterProvider, and its moxyPresenter block does `presenterProvider.get() as ZenreRixSpacePresenter`. Nothing checks that the right presenter comes back until that cast runs. The other block fragments follow the same pattern, either with an `as` cast or with a reified `get<T>()`. I want to type the field as `Provider<ZenreRixSpacePresenter>` so `get()` returns the presenter directly. A per-fragment generic provider is better than keeping the shared type with reified `get<T>()`: with the reified call the type argument at the call site can still disagree with what was bound. A typed field lets the compiler check the injection point instead.

The static injector helpers assign the field directly, so their parameter types have to change to the matching `Provider<...>`, across every fragment touched. Whatever module binds these presumably must now supply a typed provider per presenter, and that still needs a look. In this file I also have to switch `dpToPxInt()` to property access, since the helper appears to be a property now. The `lateinit` risk stays: reading the presenter before injection still throws. A test should confirm each fragment receives its own presenter type and that setHeight still sets minimumHeight from the dp value.